Closing a networth account row in the account list sometimes removes the wrong row. After the list scrolls and a row view gets reused for a different section or position, tapping close on it still acts on the row the view was first built for. It can also fail outright when that old position no longer exists. Separately, checking whether the cash V2 onboarding feature is on crashes when UI preferences are not loaded yet. Closing should always remove the row the user tapped, and the feature check should never crash.

In the row-building method, a fresh PCBAccountListItem gets an OnViewClickListener whose close callback captures `section` and `position` from the call that created the view. When `convertView` is reused, the code only casts it back and returns it, so the listener keeps pointing at the original row. Closing then calls `adapter.getSection(section).getItems().remove(position)` with stale values. That can remove the wrong account, or throw if the index is past the end after earlier removals.

I'd rather not build a new listener on every reuse, since the listener goes into the constructor and I probably can't swap it later. Instead I'll give the listener a small mutable holder, an int array of {section, position}, and store that same array as the view's tag. On the reuse path, if the tag is an int[], I overwrite both slots with the current section and position. The callback reads from the array when it fires, so it always sees the latest binding. One thing still needs a look: whether anything else calls setTag on PCBAccountListItem, because that would break the instanceof check and leave stale values.

While I'm in the file, `isCashV2OnboardingEnabled` dereferences `getUIPreferences().features` without checking that `getUIPreferences()` itself is non-null. I'll add that check so the method returns false instead of crashing. Tests should bind one view to one row, rebind it to another row, trigger close, and assert that the second row is removed. They should also cover the flag returning false when preferences are null.